The in-service trip test stops at checking that the "journey down" complaint entry is clickable. It never files a complaint or checks that the entry locks afterwards, so a regression there goes unnoticed. Extend the test so it submits a complaint from that screen and confirms that, on return to the trip screen, the complaint entry no longer accepts clicks.

Today inServiceFollowsTheDriverAndTakesFavouriteRatingAndComplaint advances booking 5002 through BookingApi.advance and opens RouteInServiceActivity from the current list. It covers the map overlays, the favourite and the rating. For the complaint it only asserts that rl_v47_journey_down has a click listener. The test name promises a complaint, so I want to open the complaint screen, pick a reason, submit, and check that the entry is disabled after resuming. The rating part already does the same for rl_v47_evalute_service.

The complaint screen builds its reasons in ll_050_complain_items, probably from master data that HomeActivity loads after login. Without it the list would likely be empty. So before opening the trip I call loggedInWithFix() and start HomeActivity with an empty Intent, rather than stubbing the reasons some other way. That keeps the path close to real use. Then I click journey down, take the next activity, click the child at index 1 of the reasons layout, and press btn_050_complain. I call settle() so the stub server answers, then back(a, c). The test should pin down that rl_v47_journey_down has no click listeners after resuming. That proves the screen re-reads the complained state instead of keeping a stale listener.